The orders adapter makes several calls whose names are unclear: single-letter methods on the Firebase database, reference, error and snapshot objects, on the adapter itself and on its view holder, plus an indirect route to the maps client instance. These do not read as the documented public APIs of Firebase or RecyclerView, so the adapter is hard to follow and probably will not build against those libraries. The adapter should use each library's documented methods while keeping the same behaviour: the driver-location lookup, the list refreshes after status changes, and the button-click dispatch to the listener.

The adapter reaches several outside libraries through names I cannot map to anything documented. For driver tracking, it gets a root reference with `database.d()`, attaches a listener with `reference.b(...)`, reads the failure text with `databaseError.h()`, and pulls the lat and lng values with `d()` on each child snapshot. `markDelivered` calls `i(position)` and the method that sets process status 4 and delivery status 0 calls `h()`. The view holder's click handler calls `j()` everywhere it needs the row index. The maps client comes from `MapsApiClient.companion.getInstance()`. What these calls are meant to do is clear from context, but the names are not the public API, so I expect compile errors and code nobody can read.

The fix is to call the documented names for each intent. On the Firebase side these are `getReference()`, `addValueEventListener`, `getMessage()` and `getValue()`. On the adapter they are `notifyItemChanged(position)` for the single delivered row and `notifyDataSetChanged()` after the status reset. In the holder, `getAdapterPosition()` replaces `j()`. I keep the same granularity as now: one item change for delivered, a full refresh for the other. Switching the full refresh to a single-item change would be a behaviour change, and it does not belong in a naming cleanup.

For the maps client, I go through `MapsApiClient.getInstance()` directly rather than through a `companion` field. That only works if `getInstance` is reachable statically from Java. If `MapsApiClient` is a Kotlin class, it probably needs `@JvmStatic` on the companion's `getInstance`, so I still need to check how that class is declared. The other call sites use `MapsApiClient` too, and they should get the same treatment.

The lat/lng handling itself stays as it is. A null snapshot value still yields a null `Double`, and no lookup is made. A non-null value is still parsed with `Double.parseDouble(value.toString())`, so a stored string or a stored number both work. As the comment next to it notes, a non-numeric value still throws `NumberFormatException`. Only the accessor name changes. The `onCancelled` path still only logs, now with the real error message text.

The click handler keeps its structure exactly. Accept, reject, meal-ready or text-meal, track, assign, delivered and order-cancel each route to the same listener method as before. The position argument and the `orders.get(...)` lookup both read from `getAdapterPosition()`. The fallback branch still goes to `onOrderTap`. Other files need the same kind of cleanup alongside this one. The track-driver fragment uses `animateCamera`, `zoom`, the polyline cap and joint setters, and Retrofit and OkHttp types. The menu fragment uses the annimon `Stream`, `Predicate` and `Collectors`. The review adapter uses Glide's `placeholder`, `error` and `RoundedCorners`. Binding imports move to the `app.ui.databinding` package. I should make sure any code that still references the old binding names is updated as well.

A test should pin down the adapter's behaviour. After `markDelivered(p)`, order p has delivery status 6 and the adapter sends a single item-changed notification for p. After the other status method, the order has process status 4 and delivery status 0, and there is a full data-set-changed notification. Clicking each button on a bound holder should call the matching listener method with the order at the holder's adapter position, and with that position where the method takes one. For the Firebase listener, snapshots with string lat/lng, numeric lat/lng and missing values should produce parsed doubles, parsed doubles and nulls respectively. Beyond that, compiling the module is the main check that every renamed call resolves.